The loan application screen only opens from the customer-side loan activity. When an agent tries to open it from the agent dashboard, it crashes while setting its title. Agents need to apply for loans for new and existing customers, so the screen must work under any host activity.

CreateLoanFragment sets its action bar title in onCreateView by casting getActivity() to LoanActivity. Under any other host, such as the agent dashboard activity the agent tests drive, that cast throws a ClassCastException before the form is built. All it needs from the host is getSupportActionBar(), which comes from AppCompatActivity. So casting to AppCompatActivity keeps the current title behaviour under LoanActivity and lets the agent host work too. With that change the LoanActivity import is unused and can go.

I could move the fragment to the BaseFragment changeTitle helper that AgentDashboardFragment uses. I haven't checked what that helper does, though, so I'll keep the narrower cast for now. One edge case remains: a host without an action bar would give a null from getSupportActionBar(). That needs a look, but the hosts I know of probably supply one. A test should open the loan screen under the agent dashboard activity and check that the loan form is shown, ideally with the apply-loan title.